Several screens (the main activity, the home, record and personal tabs, and the shop details screen) each keep a field named `number` that actually holds the cached "isLogin" preference, where 1 means logged out. The name hides what the checks mean and makes the login gating hard to follow. The field should be named for what it holds, with no change in behaviour.

In MainActivity the int `number` is read from SPUtils under the "isLogin" key with 1 as the fallback. initData uses it to decide whether to show the HOME fragment and check the home button. The main_my branch of onCheckedChanged uses it to decide whether to start LoginActivity for a result. RecordFragment, HomeFragment, PresionalFragment and ShopDetailsActivity each declare the same kind of private `number` field, read from the same key and compared against 1. Anyone reading `number == 1` has to trace it back to the preference key to learn that it means "not logged in". That indirection is the whole problem.

I'm renaming the field to `isLogin` in every class, so it matches the preference key it caches. I considered a boolean like `loggedIn`, but that would change the comparisons and invert their meaning, and the stored value is still an int compared to 1. A plain rename keeps every condition, default and log call the same, apart from the variable shown in the log text. Each field is private, so the rename stays inside each class, though every read site still has to change with it. No behaviour should change, so compiling is the main check. The login gates in each screen should still act the same with the flag at 1 and at other values.